After an account sync, cached switch values can hold stale data. They are reset right after the batch is applied, but the default saved lists for contacts, deals and leads are created later. Reads after sync should reflect both the new account data and those default lists.

Right now AccountSyncer applies the queued batch to the contentResolver, then walks CachedValues.SWITCH_FIELDS and calls reset on each ResettableSupplier. Only after that does it create the default saved lists (using profile.hasPermissionsTree and the migration dependencies) and insert the master list through the content insert builder. Anything that reads a switch value while those lists are being created can repopulate the cache. That reintroduces values that do not account for the new lists. The cached state then lags behind storage.

I'm moving the reset loop after the default-list block, just before the preferences editor clears the first-sync flag. I could reset in both places. But a single reset after every write is simpler and covers everything the first reset covered. Whether the list creation itself needs fresh switch values during its run still needs a look. A test should sync an account and check that a switch-backed read afterward sees the created default lists.